Two bugs in the search screen presenter. First, the update check gets the wrong answer for some version numbers. A server version like "2.0.0" is not treated as newer than an installed "1.10.0", so users on such builds never see the update dialog. Any dotted version with multi-digit parts can give a wrong result. Second, clicking a tab for the first time with an empty search box can leave stale entries in the people list, with the default list added after them instead of replacing them. Both need fixing so users see correct update prompts and a clean default list.

The update check in the network callback strips the dots from both version strings and compares the results as single integers. "2.0.0" becomes 200 and "1.10.0" becomes 1100, so the server version looks older and the dialog is skipped. The same flattening makes "1.2.10" (1210) look newer than "1.3.0" (130). The fix is to compare segment by segment. I'll add a small helper that splits on dots, parses each part with Integer.parseInt, treats a missing trailing part as 0, and returns the sign of the first difference. That makes "1.2" equal to "1.2.0". I keep parseInt rather than adding suffix tolerance. A non-numeric part still throws, just as it does now, so the comment keeps that note. The dialog then shows only when the helper reports the server version as greater than Utils.getPackageInfo().versionName.

The second issue is in the tab-click handler. When the box is empty and firstLoad is set, it sets loadMore = true before calling searchByKeyword(null). The comment says this appends to whatever tagList holds. For the initial default list that is wrong, because anything already in the list stays and the default results are added after it. Setting loadMore to false should make the load replace the list contents. That presumes searchByKeyword branches on loadMore to clear versus append, which I should confirm there. The comment needs to change to match.

Tests should pin down compareVersions on "2.0.0" against "1.10.0" (positive), "1.2.10" against "1.3.0" (negative), equal versions with differing lengths (zero), and a non-numeric part throwing. For the list, the first empty-box tab click should leave tagList holding only the default results.